The ABA Pay checkout page opened from the order and cashier flows hands the WebView its generated payment form as bare HTML, with no base URL. The page probably needs one so that its relative references and form submission work against ABA's checkout. When the screen starts loading the form with a base URL, the order tests and the overseas tests must still check that form. They should confirm that it carries the order id and the expected amount, such as 49.00 for a down payment or 94.00 for a top-up.

These tests reach ABAPayActivity and read the HTML it put into its WebView. They go through Robolectric's shadowOf(webView).getLastLoadData().data and assert that the markup contains "value='<orderId>'", and in two cases also "value='49.00'" or "value='94.00'". The lookup only sees content passed through loadData. The activity is probably moving to loadDataWithBaseURL so the form has an origin to resolve against. Once it does, the shadow records the call under a separate accessor, getLastLoadData() likely returns null, and every ABA assertion fails before it checks anything.

I could keep loadData and try to work around the missing base URL inside the HTML. But a base URL is what gives the page the origin it needs, so loadDataWithBaseURL is the right call on the activity side. The tests follow that by reading getLastLoadDataWithBaseURL(). It also exposes a .data field, so every content check stays exactly as it is. I would not switch to checking the last loaded URL, because that would drop the check that the order id and amount reach the form. The same assertion appears in the overseas jobs test at its ABA Pay step, so I update that one as well. I still need to search for any other reader of getLastLoadData on this WebView.

The tests should keep pinning the form's content: the order id for a plain payment, and the order id plus the amount for the cashier down payment and the keypad top-up. The markPaid calls, the back-button handling and the isFinishing waits stay as they are. Checking the base URL value itself would make the tests stricter, but I should confirm what the activity actually passes before asserting it.